The error-page builder in GenericOAuthReceiver stores its substituted HTML in an awkwardly wrapped local variable, `result`, and then returns that variable on a separate line. The method should return the substituted page directly so it reads cleanly, with exactly the same output.

The method takes the `withError` template and replaces six placeholders in a chain: ERROR_INFO_DISPLAY, ERROR_DESCRIPTION_DISPLAY, ERROR_URI_DISPLAY, ERROR_VALUE, ERROR_DESCRIPTION_VALUE and ERROR_URI_VALUE. Each of the three value placeholders is passed through `formatParam`. The result goes into a local named `result`. The declaration is split oddly, with the type, the name and the initializer on three separate lines, and a blank line comes before `return result;`. The variable does nothing that a direct return wouldn't.

I'll return the replace chain directly and keep the order of the replacements and the arguments exactly as they are. Order can matter with plain string `replace`. ERROR_DESCRIPTION_VALUE and ERROR_URI_VALUE do not contain ERROR_VALUE as a substring, but moving any call could still change the output.

This is a behaviour-preserving cleanup, and nothing else needs to change. An existing test that renders the error page with and without a description and URI should still pass unchanged. If no such test exists, one should pin the exact rendered HTML.